The date-field text watchers in the age screens disagree on where the shared helper lives and on what its weekday method is called. Some use toDisplayText and others weekdayOf. They should all use one helper and one weekday-text method, so every date field fills its weekday line the same way.

Right now ErrorClearingWatcher imports AppUtils from app.common and calls AppUtils.toDisplayText on the edited text. It puts the result in startWeekTv or endWeekTv, picked by mode: 0 means start, anything else means end. It also clears the error on the matching date field. DateTextWatcher2 does the same job through a weekdayOf call. DateManipulationFragment imports AppUtils from yet another package. With three names for one thing, the weekday line can drift between screens.

The shared helper is settling in util.AppUtils with a single dayOfWeekText method. So here I only change the import and the two calls, one in each branch. The mode switch and the setError(null) calls stay as they are. Other callers of the old names probably still need a look so nothing is left pointing at app.common. A test should check that for mode 0 and for any other mode, typing a date sets the right weekday view from dayOfWeekText and clears that field's error.